getLangIdFromMSMT returns -1 for any package name without a dot, so a name like "yue-hk-x-jar" is never recognised, even though it has its own entry in the lookup. Dot-free names should be matched whole so they get their language id.

Right now getLangIdFromMSMT splits the name on "." and only enters the lookup when there are at least two parts. It then builds the key from the first two parts, so "fr.en.v2" becomes "fr.en". A name with no dot gives a one-element list and falls straight through to -1. That includes "yue-hk-x-jar", which the `when` already maps to 1. That branch can never match, because no dotted key equals a string that has no dot.

The smallest fix keeps the two-part key for dotted names and uses the whole name as the key when there is only one part. I am relaxing the guard to `list.isNotEmpty()`, which is always true for `split`, but it keeps the shape of the code. An unknown dot-free name still reaches the `when`, misses every case, and probably ends at the same -1 fallback. A test should check that "yue-hk-x-jar" gives 1, that "fr.en.v2" still gives 16, and that an unknown name without a dot gives -1.